Opening the web page screen should work again. That screen's composable should accept the scope and back-stack entry the navigation host actually passes to it without failing. A page's title and URL, written into the current entry's arguments, should still reach the next page, which reads them from the previous entry, now that navigation hands out a copy of each entry's arguments.

Right now `WebPageLambda.k0` casts `scopeArg` to `r.o_2` and `entryArg` to `l3.e_2` before the `$this$composable` check on the scope. I am turning `l3.e_2` into a small wrapper around the real `NavBackStackEntry`. It keeps one arguments bundle per entry in a weak map, so every wrapper of the same entry sees the same `D`. The wrapper is not a subtype of the entry, and the navigation host hands the composable lambda the real `androidx.navigation.NavBackStackEntry`. The old cast to `l3.e_2` would therefore probably fail as soon as the page is composed. So the lambda should take the real `AnimatedVisibilityScope` and `NavBackStackEntry` types directly.

I considered wrapping the entry with `e_2.of` inside the lambda. That isn't needed here, because the title and URL flow goes through `h_2.f()` and `h_2.j()`, which now return wrappers themselves. The same cast fix applies to `OrderScreenLambda`. Any other code that still treats `l3.e_2` as a navigation entry needs a look. A test should navigate from a page that writes a title and URL into its entry's bundle to the web page. It should check that the web page composes without a cast error and reads both values back through the previous entry.